The adapter base class offers many alias hooks for the same thing: layout via getLayoutId or getLayoutRes, binding via bindViewHolder, bindHolder or bindPosition, plus long chains of variable-id getters. Subclasses pick names at random, which makes them hard to read. Reduce this to one name per hook and make every adapter use it.

In BaseRecyclerAdapter today, getLayoutId just forwards to getLayoutRes. onBindViewHolder goes through bindViewHolder and bindHolder before it reaches bindPosition. bindData passes through bind, bindItem and onBindItem. The item and event variable ids come from chains of unrelated-sounding getters such as getSpanSize, getHeaderSpan and getItemMargin. The chains only work because each name forwards to the next, so the reader cannot tell which override matters. I want to collapse each chain to a single name: getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. I keep those rather than the other links because the class doc and bindPosition already describe the row in those terms.

Once the other names are gone, any override left on them stops compiling. In BookRankDetailAdapter, getLayoutRes becomes getLayoutId and bindHolder becomes bindPosition. The other BaseBindingAdapter subclasses need the same change, including their explicit onBindViewHolder calls. The field comment here also names the hook, so I update it too. A test should confirm that each adapter still inflates its layout and that BookRankDetailAdapter stores the row position before bindData runs.